The handler classes that drive the teacher app's screens pass bare integers to setVisibility, such as 8 for gone and 0 for visible. They also pass bare integers as Toast durations in some places. A reader has to remember or look up what each number means, which is why comments like "8 is View.GONE" had to be written. The handlers should use the named Android constants so the visibility and duration intent is clear at the call site. Behavior should stay exactly the same.

In MyTeachMaterialHandler every visibility change uses a literal. Code 0 hides loadingProgress and contentLayout and shows listView with 8, 8, 0. Code 1 hides the progress, shows contentLayout and hides the list. Codes 2 and 4 hide the progress before showing a toast. The Toast durations here already use Toast.LENGTH_SHORT, so only the visibility values need View.GONE and View.VISIBLE, and the file needs an android.view.View import. The values are identical, so nothing changes at runtime. It is a readability fix, and it stops the comment from being the only place the meaning lives. I'm keeping that comment for now; it now only restates the constants, but removing it is optional. The same pattern exists in CompleteCountHandler, CorrectHomeworkHandler, RunHandler, NewBuildHandler, FinishActivityReceiver, SetQuesNumHandler and NoticeHandler, so I'm doing them together.

The things to watch are the value-to-name mapping and the imports. 4 must become View.INVISIBLE, not GONE, as in SetQuesNumHandler's confirmButton. Toast durations 0 and 1 map to LENGTH_SHORT and LENGTH_LONG, and files gaining those names need android.widget.Toast imported. NewBuildHandler already uses View.VISIBLE, so it probably has the import. A plain wrapper or helper would add indirection for no gain; the framework constants are the natural fix. No new test is really needed beyond a compile check. Any existing UI tests should show the same views visible or hidden for each message code.